The class whose static cancelAll() stops running collection history jobs is called CancellableTask. The name suggests a single task, not the place that tracks and stops all running history jobs. It should be renamed to say what it is, with no change in behaviour, so callers such as the clear-history action read clearly.

In the clear-history listener, the code disposes every open HistoryTab and then calls CancellableTask.cancelAll(). After that, it walks HistoryDatabase.HISTORY_DIR and deletes only the regular files, keeping the directory tree. HistoryManager.reset() makes the same static call when the signed-in account changes. In both places the call stops every running collection history job. It is not about one cancellable task, so the name misleads anyone reading these callers. I will rename the type within the same package, t3.core.history.store.local, to RunningHistoryJobs and keep cancelAll() as it is.

A plain rename keeps the change mechanical. Wrapping the old name or adding a second entry point would leave two names for one thing. The order in the listener must stay the same: tabs are disposed and jobs cancelled before any file is deleted, so that no job writes into files as they are deleted. I still need to find every other reference to the old name, including imports, subclasses and anything in tests, and update them all. A test should check that clearing history, and reset(), still cancel all running jobs before the files go.